Several shared view-holder and view APIs have had their parameter names changed: removePadding, the informer holder's bindContent, setTaskDetails, and TaskCompactViewHolder.bindDeliveryContent. DeliveryListAdapter still calls them with the old named arguments (top, textColorId, informerField, taskDetails, orders, checkedIconResId and so on), so it no longer matches the signatures it depends on. The adapter's calls need to use the current names, and every header, informer, task and group row must render and respond to taps exactly as it does today. This should be a pure rename with no behaviour change.

The adapter builds several kinds of rows. Header rows resolve a string resource id, strip the top padding of their root view and disable themselves. Informer rows call bindContent with a text colour and an Informer.InfoCloseInformer whose close callback removes the row at holder.adapterPosition and fires the field's click callback. Active delivery tasks clear their task details before binding post-processing content or, outside the pending status, normal content. Group rows call TaskCompactViewHolder.bindDeliveryContent with the orders, checked and unchecked icons, an optional item click callback, the set of checked items, and a proposed-responsible or "add to route" message, and some of them also pass a task type or the recommended start date. All of these calls use named arguments, so renaming the parameters on the callee side breaks every one of them.

The need is simply to follow the new signatures. Other call sites are moving in step: the self-pickup and admin adapters switch removePadding to tramsparentTop, which is the real parameter name that callers must now spell that way, even though it is unclear why it is spelled like that. I will use the same spelling here. The simple cases are clear enough. The header passes tramsparentTop = true. The informer passes color and type, and the InfoCloseInformer takes text and closeCallback. Both setTaskDetails calls pass text = null. The shipping branch passes taskType = OrderTaskType.SHIPPING to bindDeliveryContent.

I keep the named-argument style and do not switch to positional arguments. Positional calls would compile against the new signature without thought, but they would silently swap values if two parameters share a type. The two icon resource ids are a real example, since both are Ints. Named arguments keep each value tied to its meaning. The cost is that I have to map each old name to its new counterpart carefully.

That mapping is the risky part in the three bindDeliveryContent group calls. The callee's new names include details, selectedItemIcon, unselectedItemIcon, itemClickListener, taskType, orderDetailsMessage, recommendedStartDate and selectedItemsIds. Each old argument must go to exactly one of them: the orders list, the confirmed icon, the unchecked icon, the click callback, the checked set, the task type, the message string and the date. I still need to check the actual bindDeliveryContent signature for each of these. Kotlin rejects a parameter named twice, and it also rejects a value of the wrong type, such as a Set passed where an icon id is expected, or a Date passed as a task type. So any slip will probably show up at compile time, not at run time. The self-pickup adapter's bindSelfPickupContent call sits near the same API and needs the same review.

The edge cases stay as they are. The informer close callback still depends on holder.adapterPosition at click time. The itemClickCallback == null branch still makes a whole-group click check all of its orders. The proposed-responsible message stays null when no responsible person is set. The shipping group passes no message at all. Post-processing delivery rows still pass DELIVERY and not task.type, which the existing comment calls out.

A test should bind each view type and confirm the right values reach the holder. Headers should lose their top padding. Informers should show their text, and closing one should remove the row and invoke the callback. Group rows should show the confirmed icon for checked orders and the unchecked icon for the rest, pending delivery and consolidation rows should each show the correct message and recommended date, and pending shipping rows should show no message.